Several screen test classes each keep their own private helpers for reading RecyclerView rows and checking whether a view is visible. The copies have drifted apart: the member-area tests build and bind rows through the list's adapter, the main-screen tests read whichever child views happen to be laid out, and the same visibility check goes by two names. Every new screen test tempts another copy. I want one shared set of these helpers, used by all screen tests, with one meaning for "row", "row count" and "visible", so the tests read alike and agree on what they check.

Right now MemberAreaScreensTest defines four private static helpers. `row` takes the RecyclerView's adapter, creates a view holder for the item type at a position, binds it, and returns the item view. `rowText` reads a TextView out of that row. `rows` returns the adapter's item count, or -1 when no adapter is set yet. `shown` compares a view's visibility with View.VISIBLE. MainScreensTest has its own `rowText`, `rows` and `visible`. Its `visible` does the same as `shown`, but its row helpers go through `getChildAt` and `getChildCount`, so they only see rows the RecyclerView has actually laid out.

The cause is that AppTestBase, which both classes extend, already holds shared screen helpers such as the row click and `pickMonth`, but nothing for reading rows or visibility. So each class grew its own. I plan to move the adapter-based versions into AppTestBase as protected static methods taking an Activity, and name the visibility check `visible`, the name MainScreensTest already uses. The four private helpers in MemberAreaScreensTest then go away, and its `shown` calls become `visible`. The `withText` helper stays here, since only this class uses it. Once the helpers are gone, the Activity and RecyclerView imports have no other user in this file and can be dropped.

I am choosing the adapter-based row reading over the child-view reading because it does not depend on layout. Under Robolectric a RecyclerView may have laid out only some children, or none, when the assertion runs, so `getChildCount` can report fewer rows than the data holds. Binding a fresh holder from the adapter reflects the data for any position. The -1 result for a missing adapter is worth keeping: a `waitFor` on `rows(...) == 0` must not pass just because the adapter is not attached yet.

The cost is that MainScreensTest changes meaning quietly when its private copies are deleted in favour of the base versions. Its `rows` calls will now count adapter items rather than laid-out children, and its `rowText` will read a freshly bound view rather than the on-screen child. I need to go through those call sites to check that each assertion still holds. A count that used to match only the visible rows would now see the full list. Row clicks still go through `getChildAt` in the base class, which is fine because a click needs a real on-screen view. The base class will also need imports for RecyclerView, TextView and Activity if it lacks them, which I still need to check.

No new test is needed. The existing tests are what pin this down: the member level screen showing and then hiding `tv_tobe_member`, the reward screen reaching zero rows and showing `tv_no_date`, the message list showing `elv_message`, and the main-screen tab tests must all pass unchanged with the shared helpers. Any main-screen failure would point straight at the difference between child count and item count.